The login screen no longer builds against the current networking and base-screen APIs. The NetApi helper now lives in a different package, and the shared base activity has renamed its request, response-callback, progress and top-bar methods. The login screen still uses the old names. Its response override now matches nothing, so the login result is not routed anywhere. The screen should compile again and keep working as before: validate the phone number, send the login request, hide the keyboard, and handle the result.

Right now the login flow does four things. UserLogin builds its parameters with NetApi.getParams from the old net package. It sends the "user/login" request through connection with NetApi.getPostNetTask. It hides the keyboard. The result then arrives in an onProcessData override, which calls dismissLodingProgress before switching on ACTION_USER_LOGIN. onCreate also calls setTopBarTitle("登录") and initTopBarLeftButton. None of these names exist any more on the base class or on NetApi. Because onProcessData carries @Override, the build fails. Without that annotation, the login response would simply never reach this code.

I could add deprecated aliases with the old names to the base class and NetApi. I'd rather rename the call sites to match the new API. Several other screens move in the same way, including ProductDetailFragment, NewsFragment and OrderListFragment, and shims would leave two vocabularies in the codebase. The work here is to point the import at the api package and use newParams, get, startRequest, handleResponse and stopTracking. I'll also update the comment that names the callback. The order inside the callback stays the same: the super call, then stopping the progress, then the switch. The guard on the phone number is untouched, so an invalid number still sends nothing.

I'm least sure about the top bar. setMessage and dismissDialog are the replacements for the title and left-button calls, but their names don't obviously say "title" and "back button". I still need to check in the base class that they really set the title and set up the back button. I also want to confirm that NetApi.get still issues a POST, as getPostNetTask did. A test should check three things: a valid number sends one request under ACTION_USER_LOGIN, the response lands in handleResponse with progress stopped, and an invalid number sends no request.